The jukebox album view binds its data binding and the showLyric observer to the fragment rather than to the fragment's view. When the fragment's view is destroyed and recreated, stale observers can stay alive and act on a dead view, and lyric handling can fire twice. The album view should be tied to its view's lifetime, as the other jukebox views should be.

Right now JukeboxAlbumView sets the binding's lifecycleOwner to the fragment and observes vm.showLyric with the fragment as owner. A fragment can outlive its view. Every recreation of the view adds another showLyric observer while the old ones stay attached until the fragment itself is destroyed. Those old observers still hold the previous binding, and they call HomeViewController.freezePageScroll again. Moving both the binding and the observer to fragment.viewLifecycleOwner removes them when the view goes away. I prefer this over removing observers by hand in a teardown hook because that is easy to miss.

The same swap is needed across NewJukeboxView and the setup in NewJukeboxActivity, where the view is also added as a lifecycle observer. That should go on viewLifecycleOwner.lifecycle too. viewLifecycleOwner throws if it is read before a view exists, so the album view has to be built after onCreateView begins, which probably holds already but needs a check. A test should recreate the fragment's view and confirm that a showLyric change reaches exactly one observer.